Submitting a single questionnaire record wrongly marks every record belonging to that user as synced once the server replies "0000". This can hide other records that were never uploaded. Only the record that was actually submitted should be flagged as synced. Failures during record building or upload are also lost: errors are printed and swallowed, so the user gets no feedback and the screen waits forever. A failure should reach the view as a "system busy, try again later" message.

Right now submitQuestionRecord scores the flattened questions on an io thread, builds a one-element JSON array, and calls the four-argument upLoadRecord with userCode, deviceToken, answerType and json. Its own Javadoc says a "0000" reply then flags all of userCode's records as synced. That is too broad, because recordCode is already in scope here. So I'll call the five-argument overload and pass recordCode as well, which limits the synced flag to that one record, and I'll update the Javadoc to match. I should check that the five-argument overload really filters by recordCode before relying on it.

Two error paths go nowhere. In the emitter that builds the data, the catch block prints the stack trace but never signals the emitter, so the subscriber gets neither onNext nor onError and the stream probably stalls. I'll call e.onError(e1) there. In the later subscriber, onError only prints. It should call getView().submitFailure with "系统繁忙，请稍后重试！", guarded by a getView() null check in case the view has detached. That subscriber's parameter is also named e, which shadows nothing relevant, so I'll leave it.

getQuestionListBeans fills a fresh local list through a synchronous subscription, but it is public and may be called from both the io pipeline and the main thread. I'll make it synchronized to serialize those calls. It is cheap, and the method holds no long locks.

Tests should check three things. After a "0000" reply only recordCode is marked synced and the user's other records are not. An exception in the building step ends in submitFailure. Nothing crashes when the view is null.